Wide-screen devices load a larger texture set, and on phones with little memory per app this can be too heavy. Games built on the shared activity need a way to check whether the device has enough memory for the large textures before choosing them.

Right now KidsGamesActivity gives subclasses such as the puzzle MainActivity screen details, for example through its screen-size helpers. It says nothing about how much heap an app may use. Any choice of texture set therefore has to rest on screen shape alone, and that risks running out of memory on low-end wide phones. The memory class that ActivityManager reports is the per-app heap budget in megabytes, and it is the cheapest signal that holds steady from launch to launch. I'll add a public boolean on the base activity that reads it through getSystemService(ACTIVITY_SERVICE) and returns true when it is at least 64.

Putting this in the shared activity lets every game reuse it and keeps one threshold in one place. I don't want each scene querying the system on its own. The check needs a Context, so callers should run it only once the activity is created. Where the texture-selection code calls this still needs a look. A test should confirm that 64 passes and 63 does not.